The helper class behind the file browser is hard to read and review because many of its local variables carry names that say nothing about what they hold. There are generic single-letter and numbered names, a name that reads like a misspelling, and listener variables named after callbacks they are not. This slows down anyone working on the archive-from-history, web site lookup, rename/move and sort dialog paths. I want these locals renamed to describe their contents, with no change at all in behaviour, intent extras, bundle keys, toasts or refusal rules.

Today the history branch that opens archives builds an `Intent i` to launch `CompressFileActivity`. Further down the same method, loops use `int i` in other scopes, so one letter stands for two unrelated things. The path read from cursor column 0 is first passed through `ChapterPathResolver.findExistingPath`, falls back to the raw string when that returns null, and is stored in a variable called `temp`. The list of archive entry indices, which ends up under the bundle key "compressEntryIdList", is called `id`. It has the same name in the history method and in the bookmark method that starts from `bookmarkRecord`. None of these names tells a reader what the value is.

The web site lookups have the same problem in a different form. The raw setting is `siteJson`, and the values derived from it are `siteJson2` and `siteJson3`. One method decrypts and URL-decodes in a single expression, the other does it in two steps. I rename by role, not by order. Where there are two steps, the intermediate becomes `decryptedJson` and the final value becomes `decodedJson`. In the one-expression method the single result is also `decodedJson`, so both methods use the same word for the string handed to Gson. In the rename/move code, `protectSDPath` is really the value of `ChapterPathResolver.getRootPath()`, and `protectSDFapreparentPath` is that root cut at its last `File.separator`. The existing comment already calls these "root path" and "root's parent", so `rootPath` and `rootParentPath` match the prose beside them.

In the sort dialog, `updatePhyTimeCallback` is a `SortOptionClickListener` shared by the three sort rows and their radios. `updateCheckState` is the `ToggleSelectListener` for the folder/site checkbox and its row. I name them `sortOptionListener` and `folderSiteToggle`. I also considered inlining these locals or pulling the repeated archive-to-bundle code in the two methods into a shared method. That would change control flow in code with subtle fallbacks and early returns, so I keep this to renames only. A reviewer can then confirm equivalence by reading.

The edge cases are about keeping meaning intact. Only variable names change. The string keys stay exactly as they are: "compressfilepath", "compressEntryIdList", "filePathList", "filePosition" and the rest. The receiving activities read these keys, so they must not move. The refusal conditions for rename and move keep the same operands and operators. Only the identifiers change: `startsWith(curPath)`, and `equals(destFileName)` for rename or `equals(curPath)` for move. The caveat in the comment about `lastIndexOf` returning -1 still holds, and the "CHANGEME" literal argument stays as it is. Renaming `Intent i` to `intent` must not collide with the later `intent` declarations in sibling blocks. Those are separate scopes, but I check that the compiler agrees.

Related classes are getting the same treatment. `BookmarkCallback` and `ResourceImageFileFilter` rename their `group` field to `helper`, and `FileItem` renames `isFile2` to `isRegularFile`. Any caller of `isFile2`, here or elsewhere, must be updated, and I still need to search the project for those uses. `CompressFileActivity` also renames a local that shadowed the `BookmarkRecord` type name.

Since behaviour must not change, a test should pin down the outputs, not the names. For history and bookmark archive opens, it should check that the extras bundle contains the same entry-index list, file position and archive path as before. For rename and move, it should check that the root's parent, its ancestors, and the root itself as a rename target are still refused with the same toasts. For the sort dialog, it should check that every row and radio still triggers the right listener.